The last time an SMS verification code was sent is stored in different places depending on the screen. The bind-phone screen puts it in the avatar cache, while SMS login uses a separate time store. These timestamps should live in one shared key-value store, so the countdown and resend logic read them consistently.

In BindPhoneActivity, a successful code request records System.currentTimeMillis() as a string under getLastTimeKey(phone) through AvatarCache.put(..., false). An avatar cache is the wrong home for verification timing. LoginSmsValidatePresenter does the same job through SmsTimeStore.saveTime. I want both paths to write through ConfigStore.putString. AvatarCache.put takes a third boolean argument, and ConfigStore.putString has no equivalent. Before I drop it, I need to check what that false meant, probably an expiry or encryption option, so I know whether anything depended on it.

After the change the AvatarCache import is unused and goes away; AvatarUtil is still needed. The bigger risk is the read side. restoreCountdown, and whatever reads this key on other screens, probably still read from AvatarCache or SmsTimeStore. Those readers need to move to ConfigStore too. Otherwise the countdown would not restore. A test should send a code, leave and reopen the screen, and confirm the countdown resumes from the stored millisecond value for that same phone number.